The composition locals that hand the data provider, the common provider and the plugin id to feature screens are named in lower camel case (localDataProvider, localCommonProvider, localPluginIdProvider). Compose convention, and its lint checks, expect such locals to carry a "Local" prefix with a capital L. They should be exposed as LocalDataProvider, LocalCommonProvider and LocalPluginIdProvider, and every consumer, including the marketing entry, should read them under those names. Nothing about what they provide should change.

In MarketingEntryImpl, both composable entry functions start by reading `.current` from three locals imported from com.raltetia.core.di and com.raltetia.data.api. They then build the ViewModel key from pluginId and offerId. The declarations are probably CompositionLocal instances, given the `.current` access, and their lower-case names break the usual Compose naming rule. That makes them look like ordinary properties at the call site and likely triggers lint warnings. Once the declarations are renamed in their own modules, this file stops compiling until its imports and the six `.current` reads are updated to match.

I could keep the old names alive as deprecated aliases so consumers can move over gradually. Doing that leaves two names for the same local, though, and these are internal modules I can update in one pass. So I am doing a straight rename and updating every call site. Other modules that read these locals, and the places that provide them through CompositionLocalProvider, still need a search so nothing keeps the old spelling. The marketing ViewModel is being touched in the same pass for related API tidying, such as the renamed ComponentState fields, and has to compile alongside this.

There is no behavioural edge case here. The values, the offerId handling and the "$pluginId$offerId" key all stay the same. The main check is that the project builds. A useful test would render the marketing entry inside a provider for the renamed locals and assert that it resolves the expected data provider and plugin id.